In the friends-group feed, tapping "praise" on a post gives no visible feedback until the server answers, so users may tap again or think nothing happened. Worse, if the list scrolls while the request is in flight, the reply updates whatever post has since been bound to that recycled row. The wrong item can then show a stale count, highlight or colour. The praise button should react right away when a logged-in user taps it. A late server reply should only change the row if that row still shows the same post, while the post's stored data is still kept accurate.

Right now, when a logged-in user taps the praise button, the adapter calls Home.praise and does nothing visible until the StringCallback fires. On success it raises bean's number, sets like to true, and writes the new count, the selected state and the orange colour into viewHolder.mTvPraise. On a server-side failure or in onError it sets like back to false and repaints the view gray and unselected. The callback holds the viewHolder and bean from the moment of the click. A RecyclerView recycles holders, so by the time the response comes back, that holder may be bound to a different post. The callback then paints another post's row with this post's count and state.

Two things need fixing. First, the tap should feel instant, so I mark bean as liked and select mTvPraise before the network call. The failure paths already undo exactly that, so the rollback logic stays as it is. Second, every view write inside the callback needs a guard. In onBindViewHolder I tag mTvPraise with the bound bean. In the callbacks I compare mTvPraise.getTag() to the captured bean by reference, and I only touch the view when they match. Updates to the model (setNumber, setLike) always run, so a rebind later shows correct data. I could instead look up the current adapter position or call notifyItemChanged. But the tag check is small and local, and it matches the idea already used for the avatar, where a tag remembers what a recycled view shows. Reference equality is right here because each row is bound to its own bean object.

For edge cases: the count is still only raised on success, so the optimistic step changes selection but not the number. If a rebind happens mid-request, the row shows bean.isLike() through the normal bind path, assuming the bind code reads that flag, which I should check. Also, setTag on mTvPraise must not clash with any other tag use on that view, and that still needs a look. A second tap while a request is pending is not stopped by this.

A test should pin down three things. After a tap, the button is selected at once. After a success delivered to a holder that was rebound to another bean, that other row's text and colour stay unchanged while the original bean's number goes up by one. After an error, the bean's like flag is false and the matching row goes back to gray.